The profile tests can only place pickup orders at the stub server, because the delivery provider is fixed to PICKUP. The purchase-history test needs a delivered order, say by NEWPOST, so it can check that the purchase row and its details carry the order's number, phone and payment type.

Today `placeOrder` in `ProfileHarness` builds a JSON body for the unregistered basket order endpoint and hardcodes `"delivery":{"provider":"PICKUP"}`. Every order a profile test places is therefore a pickup. The history test now wants a delivered purchase of a product sold in parts, and it has no way to ask for one. I could write a second helper or let that test post its own body. Both would copy the URL, connection setup and item shape. A `provider` parameter that defaults to "PICKUP" is smaller, and existing callers keep their current behaviour.

The value goes straight into the JSON string, the same way `payment` already does. Callers pass plain provider names like "NEWPOST", and no escaping is needed. I'm also updating the doc comment so it no longer promises a pickup order in every case. In the history test, I'll call `placeOrder(..., provider = "NEWPOST")`. Then I'll check that the order's number shows once in the purchase row and once in the orders list. On the detail screen, I'll check the title, the phone and that the payment type is shown.